Three problems show up in how app limit blocks are stored. Asking for the most recent block can return an arbitrary row instead of the newest one. Pausing or unpausing a set of limits does not update the existing rows. Instead it can add a stray new row. On top of that, some schema upgrade steps leave a cursor open whenever the column they check for already exists. The goal is for the latest block lookup to return the newest row, for pause changes to apply to every listed limit and nowhere else, and for each upgrade step to always release its cursor.

`getLastBlock` selects `COL_ID` from the table with no ordering and then reads the first row, so what comes back is whatever SQLite returns first, probably the oldest row rather than the newest. The fix is to order by `COL_ID` descending and limit the query to one row, which makes "last" mean the highest id. An empty table still yields null through the existing `moveToFirst` check.

The pause update is broken in two ways. It binds `Arrays.toString(idsLimit.toArray())` as the single argument to `COL_ID = ?`. That string looks like "[3, 5]", so it never equals any id, and nothing gets updated. Because the update count is zero, it then falls through to `insertWithOnConflict`, which inserts a new row holding only the pause values. I could build an IN clause with one placeholder per id. The simpler approach is to loop over `idsLimit` and issue one update per id, each bound with `String.valueOf(idLimit)`. I'm dropping the insert fallback entirely, because pausing a limit should never create a block. If an id has no row, the update for it just does nothing. An empty list leads to no writes at all.

In the upgrade methods, including `upgrade56`, `upgrade57` and the one that adds `COL_DURATION_LIMIT`, `cursor.close()` currently runs only inside the branch that alters the table. When the column already exists, the cursor leaks. Moving the close after the if block closes it on both paths.

Tests should check three things. With several rows inserted, `getLastBlock` should return the one with the highest id. Pausing a list of two ids should flip `COL_IS_PAUSED` on exactly those rows and leave the row count unchanged. Running each upgrade twice should work without leaving any cursor open.